The satellite view screen builds its view binding by calling a lookup method named only `e` on a `ViewBindings` class that the file never imports. Its meaning is unclear, and nothing ties it to the AndroidX view-binding library the rest of the app is moving to. Other screens are being switched to the standard AndroidX child-view lookup at the same time. This screen should use that same lookup for every required view, so that it compiles against the real library, reads clearly, and behaves like the other screens when a view is missing.

The binding code in `SataliteViewActivity` inflates the layout and then walks a deep chain of nested null checks. Each level sets `i` to the resource id it is about to look up, calls `ViewBindings.e(inflate, id)`, casts the result (except for the included toolbar, which stays a plain `View`), and only goes deeper if the result is non-null. The views it checks include the ad frame, the banner card, the back, voice, menu and style image buttons, the `MapView`, a handful of text views and constraint layouts that are only checked for presence, and an included toolbar that is passed to `ToolbarBinding.bind`. When one lookup fails, the code after the nesting reports the id held in `i`, so the first missing view gets named.

The trouble is the lookup call. `ViewBindings` has no import in this file, and `e` says nothing about what it does. Today it depends on whatever class that name happens to resolve to. The sibling classes are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, and this screen should match them instead of staying tied to an unclear helper.

The fix I want is the smallest one. I import `androidx.viewbinding.ViewBindings` and rename every `e` call to `findChildViewById`, keeping the arguments exactly as they are. The existing helper already takes the root view first and the id second, which is the AndroidX order. So unlike the other files, where the old `ViewFinder` took the id first and the arguments have to be swapped, nothing needs reordering here. I could fold the lookups into a generated binding class or flatten the nesting with early returns. That would change how `i` tracks the missing id and would be a larger rewrite than this task needs, so I leave the structure and the id bookkeeping alone.

On edge cases: `findChildViewById` returns null when no descendant has the id, which is the same contract the nested checks already assume. The "report the first missing id" behaviour therefore carries over unchanged. The included toolbar is looked up by its include id and then handed to `ToolbarBinding.bind`. That works as long as the include's id lands on the inflated root, which the AndroidX helper handles the same way a plain `findViewById` would. The casts stay as they are, so a view with the right id but the wrong type still fails at the cast, as before. Lookups made only for presence, such as the two `ConstraintLayout` and three `TextView` checks, keep their discarded results.

Elsewhere, the other binding sites need the same switch: the satellite actions, the location dispatcher and the binding factory. The factory also moves to Kotlin's `Function3` and `Unit`, but those are separate files. Once every caller has moved, I should check whether the old helper class still has any users before removing it, and confirm that the viewbinding artifact is already a dependency of the module.

A test should inflate the satellite view layout and assert that binding succeeds and that key fields, such as `mMapView`, `btnStartNavagation` and the toolbar binding, are non-null. A second case, using a layout variant missing one required id, should check that the failure names that id and not one found later in the chain.